The profile tests call the real Instabug SDK and read its global state to check that tapping live chat shows the live welcome message. That ties the tests to a third-party library. The tests should verify the behaviour without touching Instabug itself.

Today ProfileTest clicks the btLiveChat row and then asks Instabug.getShownWelcomeMessage() whether it equals WelcomeMessage.State.LIVE. That works only if the SDK really runs under the test and keeps static state, so the test is coupled to the vendor library. The same refactor removes the static getInstance lookups on AppDatabase and CacheDatabase, which cast the application context to TadaApp. The direction is to stop reaching for globals and to let the app supply collaborators it can swap out. Instabug access probably gets the same treatment, with a test version that writes to the log instead of calling the SDK.

With a logging fake, the test can read Robolectric's ShadowLog for the "Instabug" tag and expect exactly one entry, "welcome message LIVE". Using single() is deliberate. It fails if the click logs nothing, and it also fails if it logs twice. The Instabug imports then go away. How the test app installs the fake still needs a look.